When I open an image from a folder in the image viewer and page through the pictures around it, the order does not match what users expect for Chinese file names. Sibling images should be ordered by name the way a Chinese reader would sort them, by pinyin, so that swiping forward and back follows a natural, predictable order. This applies whether the image was opened from a directory or from another source.

In VipImage, when an image comes from a directory, the viewer lists the parent folder through image.fileFilter, sorts the array with FileComparator from the browser.sort package, and builds image.fileList from that order, which also sets the neighbour entries. When the source is something else and image.fileList is still null, it builds the same sorted list once, with no neighbours set. Both places depend on the comparator. FileComparator probably orders by raw string or some other rule that puts Chinese names in an order readers don't expect, so the paging order feels random. I want pinyin ordering, and I'm switching to a FileNamePinyinComparator in a browser.comparator package, so the import moves too.

I'm changing both call sites so the directory case and the other-source case stay consistent. Changing only one would give two different orders depending on how the image was opened. Other files that use FileComparator probably need the same swap, and that still needs checking. Edge cases: mixed Latin and Chinese names, digits, names differing only in case, and a folder holding a single file. A test should take a fixed set of Chinese and ASCII file names, sort them, and check the pinyin order. It should also check that the current image's index and neighbours in image.fileList match that order.